Several helper classes around the group pages have names that say the wrong thing. The one that registers the new-group page for group data is called a pay-submit click listener. The picture delete button's handler is called a long-click listener. The month ranking picker's listener is called a day listener. These names mislead anyone reading the code, and they should say what each class actually does.

In CreateGroupActivity, registerListener hands TaskExecutor a Runnable named PaySubmitClickListener. Its own doc says it registers the new-group page as a listener of the group data, so that the page hears create-data answers. The delete button on each picture gets an ItemLongClickListener, but that is a plain OnClickListener. It removes the picture at the button's tag and shows the pictures again. In GroupRrankActivity, the picker opened for tab 1 passes a DaySelectListener, whose doc says it picks the month for the month ranking. None of the behaviour is wrong. Only the names are.

I'm renaming the classes and their constructors to GroupDataListenerTask, PictureDeleteClickListener and MonthSelectListener, and updating each place they are constructed. I'm not also changing the "day" argument to DatePickerDialog. It is unclear what that string controls, so it probably needs a separate look. Nothing changes at runtime. A build that compiles, plus the existing behaviour of deleting a picture and picking a month, is enough to confirm the rename. I still need to search the rest of the project for other uses of the old names.